The shared constants that the ad, reward and sign-in code reads and writes have names that do not match what they hold. The GDT reward ad is built from a "share code", the CSJ reward ad loads an "invite code", the ad user ID is a "coin count", and the coin balance is a "pending count". The daily play counters are "first" and "third". Whether a video is required sits behind a "sound" flag. This keeps leading people to misread the reward flows. Every field should be named for what it holds, and app behaviour must not change at all.

In this fragment every piece of ad and reward state comes from the static Const holder, but the field names say something else. The GDT reward ad is built with Const.shareCode as its position ID. showCsjRewardVideo loads with Const.inviteCode. The CSJ request passes Const.coinCount as the user ID. After a server reward the returned current balance goes into Const.pendingCount. The daily counters are Const.firstCounter and Const.thirdCounter. The log lines beside them already print "Const.playCount" and "Const.cur_playCount", which shows the names have drifted from what the values are.

The other fields are just as misleading. Const.soundEnabled decides whether a sign-in or card request needs a reward video first, so it has nothing to do with sound. Const.loginType picks the ad path in showRewardByDay: 0 means nothing is left today and 3 means a timed full-screen ad. Const.weekCount counts returns from the share flow, and Const.secondCounter drives the three-way rotation in playNextAd. Const.primaryAdPlatform and Const.fallbackAdPlatform are the channels that playAdAlternating picks between. MainActivity fills the primary one from PlayControlBean.getTopChan(). The fallback is probably set from the same bean, which I still need to confirm.

I want a pure rename, with each field named for its role or its server field: gdtRewardPosId, csjRewardCodeId, userId, curWzb, playCount, curPlayCount, curVideo, videoEnabled, shareCount, fullCount, topChan and secondChan. Adding comments beside the old names would leave every call site still reading wrong. Keeping aliases in Const would give each value two names and risk writes going to one and reads coming from the other. Renaming the fields in Const makes the compiler report every reference. The comments that mention the old names get updated in the same pass so they don't go stale.

Because only names change, every expression has to keep its exact shape. playAdAlternating still checks parity on the counter that both close paths increment. That is curPlayCount, and it is incremented both in onVideoComplete and in the YLH close path. playNextAd increments fullCount first and then branches on it modulo 3. onResume increments shareCount on every return from a share and only asks for the reward while the count is below 9. The switch in showRewardByDay still treats 0 and 3 the same way. The comments that describe these rules stay accurate once the names are swapped in.

This fragment is not the only user. CollectFragment and ShowSkinFragment read and write the same coin, user ID, counter and channel fields. ShowSkinFragment's selected game is held in Const.successCode and becomes selectedGameId. MainActivity fills the play-control fields and the phone sign-in flags. Const gets the renamed declarations. OtherUtil.saveDailyCounts, resetDailyCounts and fetchVideoControl probably touch the counters too, so they need a look. If any SharedPreferences key string is built from a field name, I keep the key text as it is so existing users don't lose their daily counts.

A test should pin down that behaviour is unchanged. Alternation should pick the top channel when curPlayCount is even and the second channel when it is odd. Three consecutive calls to playNextAd should go to GDT, CSJ and full-screen in the order set by fullCount modulo 3. The share reward should be requested only while shareCount is below 9. After a reward response, curWzb should equal the returned cur_wzb, and CollectFragment's coin text should show that value. A full build with no leftover references to the old names is the first check.